Word conditions should treat letters as whole letters, not as raw characters. A condition that requires a word to end with a given letter should accept a word like BÅT for an end letter of T. A condition with a long must-contain string, such as ANDRA for a six-letter word, should lay out one tile per letter across the row. Otherwise, languages with letters such as Å break level goals.

I think Condition and WordCondition probably split the end-letter and must-contain strings by raw character position. That can go wrong when a letter like Å is stored as more than one char. The same split decides both whether the end of the word matches and how many letter tiles WordCondition builds for its row. I need to look at how the language APIs define a letter and have both paths read letters the same way. A separate fix for each place would let them drift apart again.

I'll add a test to LanguageTest, next to the existing language tests, after calling Loader.setScreenSize. It builds Condition(3, null, "T") and checks it is fulfilled by BÅT, so a non-ASCII letter earlier in the word does not break the end check. Then it builds a six-letter condition with setMustContain("ANDRA"), reads the WordCondition's private letters field through AppTest.field, and checks that the row has exactly 6 tiles and that the last one shows R. That fixes both the tile count and the order in which the contained letters are placed.